The pre-request success callback, ResponseHandler, depends on opaque helper names: it extends rz.m, implements function.Function1, returns fz.m.a as its unit value, and calls q_2.i0 and q_2.C0 to strip parameters from the Content-Type. Nobody can tell what these are. The same names appear in other callbacks and utilities. It should use the standard Kotlin runtime types and string helpers instead, with behaviour unchanged, so the code is readable and maintainable.

Today ResponseHandler extends rz.m and implements function.Function1. When cacheKey is null it returns fz.m.a right away. Otherwise it reads the status code and defaults a null content type to the empty string. If q_2.i0 reports a ";" in the content type, it keeps element 0 of q_2.C0's split on ";". It then fills the shared WebResponse and marks its state completed. From how they are used, these names are almost certainly the Kotlin stdlib's Lambda, Function1, Unit.INSTANCE, StringsKt.contains and StringsKt.split. I will swap in those real types and keep the behaviour exactly as it is.

The main risk is the string calls. The current contains call passes false as its ignoreCase flag, so the new call must keep false. The split call passes only the delimiter array, so the explicit overload needs ignoreCase false and limit 0 to behave the same. With those values, "text/html; charset=utf-8" still becomes "text/html", and a content type with no ";" passes through unchanged.

The same cleanup is needed in ErrorHandler, the app.track info builders, DurationMeter's take call and SlaFileReader's Lazy and split calls. Any other file that imports rz, fz, f20 or function also needs a look.

A test should check three things: that a Content-Type with parameters is trimmed to its media type, that a null key returns Unit without touching the WebResponse, and that the callback still works as a Kotlin Function1.